The map update progress that the update manager hands to its listeners describes the wrong things. It carries a fetched size and a total size, but the update engine reports a percentage, a download speed and the id of the region being updated. Screens that show map update progress therefore cannot say which region is in progress or how fast it is going. Listeners should receive the error code, region id, update step, percent and speed exactly as the engine reports them. The token helper call that the manager uses is also now named for fetching a token rather than parsing one.

The manager keeps one progress snapshot in fields: updateStatus, updatePercent, fetchedSize, totalSize and errorCode. postProgress overwrites them and sends message 2 to the handler. The handler then loops over progressListeners and calls onProgress with status, percent, fetched size, total size and error code. The shape comes from a byte-count download model. The update engine's status callback carries an info type, a percent, a speed, a "current" value that identifies the region, and an error code. It has no sizes, so whatever gets fed into fetchedSize and totalSize is probably being forced to fit, and the region and speed are lost.

I want the snapshot to match the engine's data. The two size fields become updateSpeed and updateRegionId. The entry point becomes onUpdateStatus(infoType, percent, speed, current, errorCode), and the name probably follows the callback it is relayed from. The listener interface changes to onProgress(errorCode, urId, updatingStep, percent, speed), and I give it a new name so that every old implementer breaks at compile time. I could keep the old interface and its parameter names and just pass speed and region id through the size slots. That would compile, but every implementer would read a region id as "fetched size", which is worse than a clean break. I also update the field comment so it points at the new entry point.

All of these values are positional ints, so the main risk is a mix-up in order. The setter takes (type, percent, speed, current, error), but the listener receives (error, region, step, percent, speed). I have to map current to updateRegionId and speed to updateSpeed, and pass them to the listeners in the listener's order. The coalescing behaviour described in the comment stays as it is: the fields are overwritten before the handler runs, so a listener may see the newest snapshot more than once and miss the ones in between. Nothing here should add queuing.

Everything that calls postProgress has to move to onUpdateStatus, probably the native status bridge. Every class that implements the old listener and calls addProgressListener needs the new signature and must read its arguments in the new order. Separately, MapTokenManager's parseAccessToken is being renamed to requestAccessToken. Its two call sites here change to match: the one in the init path, and the one inside the sync path whose anonymous callback still implements onAccessTokenParsed. The behaviour around hasRefreshCredentials and syncOnCreate is unchanged.

A test should register a listener and call onUpdateStatus with five distinct values, for example an info type, a percent, a speed, a region id and an error code that are all different. It should then idle the main looper and check that onProgress received the error code first, then the region id, the step, the percent and the speed. Distinct values matter because they are the only way to catch a swapped argument. A second check should make two calls before the looper runs, and confirm that every delivery carries the second snapshot, which pins down the coalescing described in the comment.